The white tab adapter that feeds our tab strip refers to the indicator library through short names such as xh.a_2, c_2, d_2, yh.b_2 and uh.b_2. Nobody reading the class can tell it is a CommonNavigator adapter, that it returns pager title views and a pager indicator, or that the padding helper converts units. This makes the class hard to maintain and easy to break. It should refer to the MagicIndicator types by their real public names, in line with the other tab adapters and popups. The tabs must look and behave exactly as they do now.

Right now WhiteTabNavigatorAdapter extends a class imported as xh.a_2. Its getTitleView is declared to return d_2 and its getIndicator to return c_2. Inside, it builds a yh.b_2 and sizes things through uh.b_2.a. What those names stand for is unclear from the file alone. From how they are used, they are the navigator adapter base, the title view and indicator interfaces, the line indicator and the unit helper of MagicIndicator. The TaskPopup code already imports MagicIndicator from net.lucode.hackware.magicindicator, so the library is on the classpath. I can point this adapter at CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator, LinePagerIndicator and UIUtil directly.

I am only swapping names, not restructuring. The base class stays the same one under a readable name, so the overridden method signatures still have to line up with it. That means getTitleView returns IPagerTitleView and getIndicator returns IPagerIndicator. I could wrap the dp conversion in a local helper, but UIUtil.a is the method the other adapters use too. Keeping the same call keeps every converted value identical. The comment in getTitleView mentions uh.b_2.a, so it has to say UIUtil.a or it will point at a name that no longer appears in the file.

Behaviour must not move. The title view is still a ScaleTransitionPagerTitleView with factor 0.8f and a white normal color. It still uses 18sp text and UIUtil.a(context,12) horizontal padding. The click listener is still read only at tap time. The indicator still gets mode 2, line height 3, width 24, radius 3, the same interpolators and a Y offset of 10. The class comment says getIndicator yields no indicator, and the inline comment says the configured object is discarded. The rename does not change what getIndicator returns. Whether it should return the line it configures is a separate question worth a look. The same rename is going through TabPagerAdapter, ColoredTabNavigatorAdapter and TaskPopup. Any other caller that still names the old short types probably also needs checking so the build stays consistent.

The main check is that the module compiles with the new imports and that the overrides are picked up rather than silently becoming new methods. A small test should pin down a few things. getTitleView for a valid position returns a ScaleTransitionPagerTitleView showing titles[position] at 18sp. Clicking it reaches the listener with that position. getCount still matches the titles array.